The accessor pair for the token error on ResultResponse is named gettokenError and settokenError, which breaks normal Java bean capitalisation. It reads oddly next to getErr and getCodeStatus, and tools or serializers that expect standard getter names may not find it. The pair should be named in standard camel case, and every caller and test should keep working with the same behaviour.

RegisterDeviceAsyncTask reads the token error in two places. In the first, after a failed registration, a 401 whose trimmed token error equals the token_error_expired string triggers a refresh of the access token and one more attempt. In the second, on failure reporting, the server's getErr text is passed on only when it is non-null and the token error is empty. Otherwise the token error itself is passed, and codes 0 and 503 get the generic unknown-error text. All of this goes through gettokenError. The lowercase "t" is just an inconsistent name, not a logic fault, so I only rename it. I keep the property name tokenError and the behaviour as they are. I don't add a deprecated alias either, because every caller is inside the project and a second accessor would only leave the inconsistency around.

The rename has to land everywhere together or the build fails. That covers getTokenError and setTokenError on ResultResponse, both spots here, the matching checks in GetDevicesNameAsyncTask, the setter call in ResponseHandler, and the assertions in ResponseHandlerTest. While I'm in ResponseHandler I'll also fix the misspelled private helper fromJSONArrayToHasMap and rename its productList variable to resultList. A search for any remaining gettokenError or settokenError is still worth doing. The existing tests should pin that a success response has an empty token error and that an expired 401 reports "access token expired" through the renamed getter.